The login auth page positions its "切换消息" switch view using a dp-to-pixel helper that sits behind an unclear, cryptically named import. Readers can't tell what the call does. It should use a clearly named, well-known conversion utility, so the layout code is readable and maintainable, with the same on-screen result.

Right now the top margin of the switch message view comes from `i_2.c(offsetY)`, imported from `f.d.a.b`. Judging by the context, it converts the dp offset into pixels. The height of the same view already goes through `DpUtil.dpToPx(activity, 50.0F)`, so the name alone tells nothing about what the margin call does or whether it matches. I'll replace it with `ConvertUtils.dp2px(offsetY)` from the blankj utilcode library. That name states the intent, and the library is probably already a dependency; I still need to confirm that in the build. I could use `DpUtil.dpToPx` for consistency, but it takes an activity and a float, and I want to keep the call shape close to the old one-argument helper. I'll also check whether other files still reference `i_2`.

The main risk is behavior. `dp2px` should round the same way the old helper did, or the margin shifts by a pixel. I should confirm the old helper really was a dp-to-px conversion. A check on a device with a fractional density should pin down that the switch view's top margin is unchanged.